When the quiz timer runs out, the player is left on a screen with the next button hidden and nowhere to go. Instead, the results screen should open with the current correct and wrong counts. Answers typed with stray leading or trailing spaces are also marked wrong, and the timer keeps running after the quiz ends or the screen closes.

Right now the CountDownTimer's onFinish in bahasa4 only sets txtwaktu to "Waktu Habis" and hides lanjut, so the player is stuck. I'll have onFinish start Hasil with the BENAR and SALAH extras, the same extras the normal end-of-quiz path already passes. Once a finish path exists in onFinish, the timer has to stop whenever the activity ends some other way. Otherwise a player who reaches Hasil through the last question could be sent to Hasil a second time when the clock hits zero. So I cancel mCountDownTimer right after startActivity on that path, and also in onDestroy, which currently only calls super.

For answer checking, the input is uppercased but not trimmed. A trailing space, which soft keyboards often add, makes equalsIgnoreCase fail against jawaban[index], so I trim the input first. The same edits are needed in every quiz activity (umum, umum2, bahasa2, bahasa3, bahasa6, dasar4 and others). In some of them I also disable cek after an answer is checked. A test should pin down three things: a padded correct answer scores as BENAR, timeout opens Hasil once with the current counts, and finishing normally never triggers a second Hasil.